After the WebView file chooser in the H5 page delivers a result or a cancellation, the page keeps holding the old upload callback. Once a callback has been answered it must be dropped, so a later result never reaches a stale callback and every new pick starts clean.

In CommonH5Activity's result handling, uploadMessageAboveL.onReceiveValue is called in three places. These are a non-OK result, an empty Uri list from ImageUtil.getUriListFromResult, and the normal single-image path. In every case the field is left pointing at the callback that was just answered. The WebView treats a ValueCallback as single-use. Keeping the reference means a later activity result for the same request code could call onReceiveValue a second time on a dead callback. It also means whatever opens the chooser next can't tell whether a pick is still pending.

The fix I'm going with is to null uploadMessageAboveL right after each onReceiveValue, on all three exit paths. I'm not restructuring into a single exit point, because the early returns read clearly as they are. WebViewActivity gets the same treatment, and so does fileCallback in KeFuActivity, where the camera and gallery branch also gains a null guard. Tests should cover cancel, empty pick and success. Each should deliver exactly once and leave the field null.